The commodity group home module has three robustness problems. If the backend sends an empty or malformed group background colour, the whole home screen crashes while binding. Once one bind hides the module, a later bind with valid data never shows it again, so it stays blank. And after the flippers are stopped, for example when the page leaves the screen, a delayed start that was already scheduled can still start the second flipper. Bad colours should fall back to transparent, valid data should always make the module visible, and stopping should really stop.

The view binds up to three group sections, and each one paints a bottom strip (viewBottomTwo, viewBottomThree, viewBottomFour) with a top-to-bottom gradient. The gradient starts at the model's background colour and ends at 0, and only the top two corners use the card's border radius. The start colour comes straight from Color.parseColor(model.getBgColor()). As the existing comment admits, that call throws on an empty or malformed string, and nothing catches it. One bad value from configuration is enough to crash the whole bind.

I want one private static helper that all three call sites share, so the fallback cannot differ between sections. It returns Color.TRANSPARENT when TextUtils.isEmpty reports the string empty. Otherwise it tries Color.parseColor and returns TRANSPARENT if that throws IllegalArgumentException. I check emptiness first because parseColor on an empty string probably fails with a different exception type, and null should get the same treatment. Transparent fits well here: the gradient already ends at 0, so the strip simply shows nothing rather than some invented colour. I catch only IllegalArgumentException, not every exception. Wrapping each call site in its own try/catch would work too, but it would copy the same fallback three times. I also update the comment so it states the new behaviour instead of warning about the crash.

The second problem is in the bind that reads respResp. When its guard fails, it sets the root to GONE and returns, but the success path never sets it back to VISIBLE. If this view is reused, or bound a second time with good data after an empty payload, it stays hidden for good. The fix is to set the root to VISIBLE right after the guard, before the margins are applied. The cast of linearTwo's layout params to MarginLayoutParams stays as it is.

The third problem is in stopFlipping. Its own doc says a delayed start that is already posted can still start the second flipper afterwards. That start is probably posted on the view's handler. So stopFlipping should clear that handler's callbacks and messages, checking for null first, before it stops the four flippers. I still need to check whether anything else shares that handler. Clearing everything with a null token would remove those posts as well, and if that turns out to be a problem I would remove only the specific runnable. The doc comment then says the pending start is removed.

Edge cases: a colour such as "#FFFFFF" or "red" that parseColor accepts keeps working exactly as before. Something like "#GGGGGG" or a bare hex string without the # becomes transparent. For visibility, the early GONE return is unchanged, so an invalid payload still hides the module. stopFlipping stays safe to call before the binding or handler exist, because both are null-checked.

Tests should pin down four things. First, binding each group with an empty, null or malformed colour neither throws nor paints anything visible, while a valid colour still becomes the gradient's start. Second, binding with invalid data and then valid data leaves the root VISIBLE. Third, when stopFlipping is called while a delayed start is pending and the looper is then advanced, flipperTwo is still not flipping. Fourth, calling stopFlipping on a view that has not been bound does nothing.